Parameter names in the Oracle script generators are misleading. The Organization generator calls its argument `object`, and other generators use `offlineFormat` for settings or `columns` for clauses. Each parameter should be named for what it actually holds, so the code reads clearly and stays consistent. Behaviour must not change.

Here, getScript takes an IOrganizationPhysicalProperty.Organization enum value but names it `object`. The if/else chain compares it against INDEX, HEAP and EXTERNAL, and for each one appends "ORGANIZATION INDEX", an empty string, or "ORGANIZATION EXTERNAL". The generic name hides that this is the organization kind. I'm renaming it to `organization` and updating every comparison in the method to match. The same sweep renames `offlineFormat` to `settings` in the other generators, and `columns` to `clause` or `property` where the argument isn't a column list.

I'm deliberately leaving the if/else structure alone. I'm not turning it into a switch or adding null handling, because this should stay a pure rename with identical output. Since this is an interface override, the parameter name doesn't affect callers. Anything that refers to the argument by name inside a method body has to be updated in step, or it won't compile. No new test is needed. Any existing tests that check the generated text for each Organization value should pass unchanged.